DefaultOptions, which is used as the sign-in options in the auth package, is tied to opaque types: its interface and its equality helper are hard to understand. It should use the real Google Play services API types so the code is readable and maintainable. Equality behaviour must not change.

Right now DefaultOptions implements an interface named Z1.b_2, and its equals calls x_2.g five times, always passing null, null. The names are unclear, but the calls only make sense as a null-aware object comparison, and the class sits where Play services expects an optional API options object. Alongside this, other classes are moving to the real library types: AuthScopes gets an Api.AbstractClientBuilder, CallbackAdapter drops its a2.x_2 import, and the coroutine classes now extend ContinuationImpl. So I'm implementing Api.ApiOptions.Optional and calling Objects.equal from com.google.android.gms.common.internal.

I'm not changing the logic. Every option value is unset, so any two DefaultOptions instances still compare equal, and the instanceof guard stays. I'm keeping the five comparisons instead of folding them into a single true. That keeps the shape of the method, so if real option fields are added later they slot in easily. A test should check that two instances are equal and that a DefaultOptions is not equal to some other type. I'd also look at hashCode to make sure it still agrees with equals.